In the bookmarked-news pager, tapping play on a story can change the wrong story. The pager keeps neighbouring pages alive, so the picture can hide and the video start on a page next to the one the reader is looking at, while the shown page stays unchanged. Players also keep running and holding resources after their page is gone or another video starts, and database cursors are left open. Tapping play should start that story's own video on the page being viewed, with old players and cursors released.

Right now the play button's click handler in instantiateItem uses container.rootView as its root and looks up news_image, ic_play, video_mp4 and the YouTube view by id. That lookup runs over the whole window, and the ViewPager has already built the pages on either side, so the first view with that id may belong to a neighbour. For direct video the handler then calls initializePlayer, which attaches the player to binding.videoMp4. The binding field holds whichever page was built last, and its own doc comment already says so. So even if the visibility changes land on the right page, the player may go to another one.

The fix I want is to capture the page's binding in a local, page, just before the listener is set, and use page.root as the lookup root inside the handler. Then every lookup stays in the tapped page's own view tree. initializePlayer should take the target PlayerView as a parameter, and the handler passes page.videoMp4. I considered reassigning the binding field when a tap comes in, but other code still reads that field, and moving shared state around on a click just swaps one race for another. Passing the view in keeps initializePlayer free of that dependency. I keep the binding field but rewrite its comment to say the click handler no longer relies on it.

Players pile up too. Each call to initializePlayer builds a new player with its own bandwidth meter and track selector and drops the old one without release, so the first step in it should be player?.release(). destroyItem only removes the view. It should also check whether the departing page's video_mp4 holds the current player and, if it does, release it and set player to null, so a video does not keep playing or buffering after its page is gone. The player != null guard means the check is skipped only while no player exists at all. A page whose PlayerView still points to an older, already released player does not match the current one, so nothing is released twice. The ad views made for a page are still not freed, and I will say so in the comment rather than hide it.

While I'm in this file, the method near the end that reads the database to set the button tint opens a cursor and, inside it, a second one, and closes neither. I'll close cursor2 inside its block and cursor after it. NewsListAdapter has the same root lookup and the same destroyItem gap, so it gets the same page-local lookup and release. Other adapters with a similar play handler probably need a look as well.

A test should open a bookmarked story whose neighbours are also built, tap ic_play on the page actually shown, and check that on that page news_image is GONE, video_mp4 is VISIBLE, and its player's current media URI ends with that story's video file. A second check would swipe the page away and confirm the adapter's player is released and set to null.